The public tag operations on the RFID reader base class have misleading names. The method called for writing takes what is really a kill password, the one called for locking takes write parameters, and the one called for killing takes a lock command. Callers should get names that say what each operation does.

Right now the public writeTag(tag, int) forwards to doWriteTag. The public lockTag(tag, bank, newPerms, passwords) forwards to doLockTag, and killTag(tag, FlagBase) forwards to doKillTag. The argument shapes do not fit the names. A single int only makes sense as a kill password. A bank plus a short[] reads like a word address plus the words to write. A FlagBase command probably describes lock permissions. So the wiring is probably right and only the public names are crossed.

I could rewire each public method to the abstract hook that has the same name. But the hooks' signatures match the behaviour, not their names, so rewiring would break the types. The cleaner fix is to rename the public methods and their parameters: killTag(tag, killPassword), writeTag(tag, bank, wordAddress, words) and lockTag(tag, command). Each keeps its current delegation and throws clause. The abstract do* names are still misleading, but renaming them touches every subclass, so I'm leaving them for now. Every existing caller in other files needs checking, because the same names now mean different operations. Swapped names would still compile as long as the argument shapes line up. A test should check that each public method reaches the intended hook with its arguments unchanged.